The invest module's loan schedule and loyalty message screens drive their lists through separate InvestLoanScheduleListController and InvestLoyaltyMessageListController classes. The shared LanviRoController and MessageHeaderController cannot serve these screens because they are built on the older paged-list base. We want the shared controllers to plug straight into PlusBankExtendedListFragment, so each list's loading logic lives in one place.

LanviRoController currently extends PagedListController. On each loaded package it casts to LanviRoPackage and LanviRoData and replaces the schedules field with the new table rather than appending to it. The invest fragments are typed on PlusBankExtendedListFragment, which probably expects an ExtendedListModel subtype. That is why they use their own controllers. I will rebase LanviRoController onto ExtendedListModel, do the same for MessageHeaderController, and point both fragments' generic type and createFormState at the shared controllers. This is better than keeping the wrappers, which would duplicate the package handling.

ExtendedListModel probably needs a way to read the current rows, so I am adding getItems returning schedules. It can still be null before the first package arrives, and callers need to handle that. Anything PagedListController provided that the paging code relies on still needs a look against ExtendedListModel, along with the constructors that take a Bundle. A test should check that createFormState yields the shared controller and that getItems reflects the latest package, not an accumulation.